In the signed-in main menu, the Profile Settings entry opens the old sidebar profile settings screen, not the profile editing screen. That happens both from the sliding menu item and from the Profile_Settings button. Both should open the profile editing screen, so customers land where they can actually change their details. The public menu should get the same fix.

Today MainMenu starts Activity_Profile_Setting from the sidebarmenu package in two places. One is case 900006 of the sliding-menu handler. The other is the R.id.Profile_Settings branch of onClick. Users should reach the profile editor instead, which lives as Activity_Edit_Profile in the profile package. The fix is to swap the import and point both intents at that class. I'm keeping getApplicationContext() and the existing SideBarActivity field so the launch behaves the same way apart from its target. If I change only one path, the two entry points stop agreeing, so both need the new target.

MainMenu_Public carries the same pair of entry points behind its verified-customer check. I'll make the same swap there and leave the check and custom_alert() alone. Activity_Profile_Setting may now have no callers, but I'd still look before deleting it or its manifest entry. A Robolectric test can sign in a verified customer and tap Profile_Settings on MainMenu. It should then check that the next started activity's component is Activity_Edit_Profile, and do the same for the sliding-menu case.